After scrolling through several pages of search results and then starting a new search, whether by typing, pressing the search key or applying a price filter, infinite scroll on the new results can misbehave. Further pages may not load, or may load at the wrong time. Each new search should paginate as reliably as the first one, so users can reach all matching products.

Today the scroll listener's previous-total counter is cleared in three places: the search-key handler, the text watcher and the price-filter path. Each clears it right when it sets currentPage to 1, before the request goes out. While the request is in flight, the adapter probably still holds the old, longer list. The listener can then fire against that stale list with a counter of zero. It records the old total, or triggers a load for a page that does not fit the new search, so pagination on the new results gets out of step. Any other path that fetches page 1 also never clears the counter.

I want to clear the counter in one place instead: the results observer, when the response reports currentPage equal to 1. A first page always means a new search, and at that moment the new data is what the listener will count. This covers all three entry points and any future ones, so I remove the three early calls. One edge case still needs a look: if page 1 is re-delivered, for example when the observer re-attaches, the counter is cleared again. That is probably harmless. Another: a page-1 request that fails never reaches this code, so the counter is not cleared. A test should scroll deep, start a new search by each route, and check that page 2 of the new results loads exactly once.